The update-prompt decision reads wrongly. One flag is named as if the user had skipped an update, yet setting it forces the prompt. The skip timestamp is named as an expiry, yet the wait is counted from it. The names should say what the values mean, so callers pass the right values, with behaviour unchanged.

In UpdatePolicy.shouldPrompt, the prompt shows whenever force or the second flag is true. It also shows when the skipped version doesn't match latest, or when the stored time is non-positive or still in the future. Otherwise it shows once now minus that time reaches SKIP_TTL. So the flag really means "the user asked for a check by hand", and the time is the moment of the skip. It is not a deadline. The names skipped and skipUntil say the opposite. Someone reading them could store skip time plus TTL, which would double the wait, or set the flag on a skip.

I'm only renaming to manual and skipAt and fixing the comment. Changing the semantics to fit the old names would mean touching every caller and the stored data. I still need to check that callers actually pass the skip moment and the manual-check flag. Tests should pin 25 hours past as prompting and 1 hour past as not, and the >= boundary at exactly SKIP_TTL. They should also cover a future or zero timestamp, and a version mismatch.